The result and error handlers in the comic screen carry numbered names (loadImage5, onError5) that say nothing about their role. Every skill activity should use the same descriptive handler names so the request flow reads consistently and is easier to maintain.

Right now ComicActivity subscribes to imageService.requestAge with loadImage5 and onError5. Other activities use their own numbered variants, such as loadImage4, loadImage6, onError3 and onError4. The numbers carry no meaning, and they make identical roles look unrelated. I am renaming the handlers to showResultImage and onRequestError and updating the subscribe call to match. Only the names change; the bodies stay as they are. I am doing the same in BgReplaceActivity, FixActivity and AgeChangeActivity, which already uses showResultImage for its success path.

The edge case that matters is inheritance. ComicActivity extends AgeChangeActivity, and both will declare private methods with these names. Private methods are not inherited, so the two never collide or override each other. Inside ComicActivity, this::showResultImage binds to ComicActivity's own method. A behavioural check should confirm that a successful age request still shows the comic result and that a failure still dismisses loadingDialog.